When speech finishes, fails to initialise, or errors out, the TextToSpeech engine stays alive and still held by the helper. Its resources are never released until the next speak call. Once an utterance ends or cannot be played, the engine should be released. The completion callback should still run.

Right now TTSHelper shuts down the previous engine only at the start of the next request. It creates a new TextToSpeech and stores it in `engine`. On init failure, on the listener's onDone or onError, or when `speak` does not return SUCCESS, it just posts the caller's `onDone` to the main handler. Nothing tears the engine down at that point, so a finished engine lingers, bound to the TTS service, until another call arrives.

I'll wrap the completion path in one Runnable that is posted in all four places. It shuts the engine down and clears `engine`, but only if `engine === tts`, then calls `onDone`. The identity check matters. If a newer request has already replaced the engine, a late callback from the old one must not shut down or null out the new engine. The old one was already shut down by that newer call anyway. Running the cleanup on the main handler keeps the `engine` access serialized with the posted callbacks. A test should check that after completion or error, `engine` becomes null and `onDone` fires. It should also check that a stale callback from a superseded engine leaves the current engine untouched while still invoking its own `onDone`.